VideoActivity compares player and DLNA callback values against bare numbers (100000 for a successful cast connection, 3 for the state that gets reported to analytics). Readers have to rely on comments to know what these mean. The checks should read by meaning, so they stay correct and understandable.

Right now `onConnect` starts playback only when `errorCode == 100000`, with a comment explaining that this means "connected". `onPlayStateSwitch` reports to analytics only when `status == 3`. Both numbers are opaque. I want to compare against the library's named values: `DLNAPlayer.CONNECT_INFO_CONNECT_SUCCESS` for the connect result and `IPlayer.started` for the play state. That way the checks explain themselves and the explanatory comment on `onConnect` can go. The analytics comment stays, reworded to talk about the started state instead of a number.

This only holds if those constants really equal 100000 and 3. I need to check both before switching, or the behaviour changes without anyone noticing. I considered defining local constants instead. Using the library's own names is better because it ties the checks to the source of the values. Other screens are getting the same treatment with AMap and ViewPager2 constants. A test should confirm that a successful connect still triggers `startPlay` and that only the started state produces the analytics event.